Notifications for actions other than comments and mentions, such as a follow or a like, show the text with the person's name missing. The body formats every action's text the same way. Comments and mentions already show the name correctly. Every notification should name the person who caused it.

Right now the body comes from MessageFormat.format with an empty string as argument zero and the source's title as argument one. Texts that name only the person put the name in {0}, so that slot gets filled with the empty string and the name is dropped. Only comment and mention texts use {1} for the name, with {0} left empty, probably for a quoted part. So the bug is that one argument layout is forced onto two kinds of resource strings.

I could rewrite every string resource to use {1}, but that touches each translation. It is simpler to branch on action.getType(). For COMMENT and MENTION I pass "" and the name, as now. For every other type I pass the name in both slots, so whichever placeholder a text uses gets filled. A null source still gives an empty name. A test should check that a follow-style text gets the name, and that comment text keeps its current output.